When the story workshop view is detached, it closes the speech player even when that player was supplied from outside and is still in use elsewhere. Only a player the view owns should be closed. Separately, when the dock is reset and reused, it can stay hidden; it should reappear.

Right now onDetachedFromWindow sets detached, calls suspend() so playback stops while the player is still open, and then always calls speechPlayer.close(). That is fine when the view created the player itself. When the player comes from outside, closing it on detach breaks the other users, and it breaks this view too if it is reattached. There is an ownsPlayer flag to consult, so the close should run only when ownsPlayer is true. suspend() must still run unconditionally and must stay first, because stopping our own playback is right in both cases. I also need to update the comment so it says only an owned player is closed. How ownsPlayer gets set by the constructors still needs a look to confirm it is accurate.

The dock reset path is the second fix. When dockScroll already exists, it clears dockRow, scrolls to 0,0 and returns early. If something earlier hid dockScroll, it stays invisible, so the reset should also set it VISIBLE. Tests should pin down that detaching with an injected player leaves it open while an owned one is closed, and that the dock is visible after a reset that follows hiding it.